Signal requests taken from an SRM cannot be reliably matched in hash-based collections. If the same SRM is decoded twice, the request objects compare equal, but a HashSet or HashMap built from the first decoding often fails to find the request from the second. The same happens with a request's inbound lane access point. This breaks any code that uses requests as keys to spot ones it has already handled. Equal requests and equal access points should be found by set and map lookups, including after a JSON round trip.

SignalRequest and IntersectionAccessPoint are plain value classes with public fields and a toString. Lookups through contains on a set of parsed requests probably already rely on a field-by-field equals, and I need to confirm that. Neither class overrides hashCode, so each instance falls back to the identity hash. Two requests parsed from the same wire text are equal but usually land in different buckets, so a HashSet rarely compares them. That breaks the equals/hashCode contract and explains why keying on requests fails.

The fix is to add hashCode to both classes, built with java.util.Objects.hash over the same fields that equals compares. For SignalRequest those fields are intersectionId, intersectionRegion, requestId, countryCode, type, inBoundLane, outBoundLane and timeOfService. For IntersectionAccessPoint they are laneId, approachId and laneConnectionId. I have to check each list against its equals method, because hashing a field that equals ignores would break the contract again. The nested access point needs its own value hash. Otherwise the request hash would still depend on the identity of inBoundLane and outBoundLane. Objects.hash accepts nulls, which matters because outBoundLane and other optional fields may be unset. I prefer this to keying maps on toString or on hand-built keys, since every caller would have to know that workaround. Other model classes that override equals without hashCode probably deserve the same look.

The test should build an LdmSrm holding one request with an intersection id and an inbound lane id, convert it with Converter.convertSrm, and parse the JSON twice with parseSrm. It should then assert that a HashSet built from the first decoding contains the request from the second. It should also check that a set holding the original in-memory access point contains the parsed one, which pins value hashing across the round trip for the nested object too.